The speaking-mode expiry flags in SpeakingData are stored under literal key suffixes ("speakingModeYour", "speakingModeExample") typed inline at both the setter and the getter. The app stores its other preference keys and bundle keys the same way, scattered across classes. A typo in one copy would silently split a flag from its reader. All stored keys should come from one shared, named definition. The stored values must stay exactly the same so existing saved data keeps working.

Right now setSpeakingYoursExpiredMode and getSpeakingYoursExpired each append the literal "speakingModeYour" to the caller's key, and the Example pair appends "speakingModeExample". Nothing ties the setter's string to the getter's except that they happen to match. Other classes repeat this pattern with "db_initialized", "userName", "password", the NavigationMenu2 bundle keys, and bare state numbers like 103 and 3. I am moving all of these into named fields on the common Constant class. Each SpeakingData setter and its matching getter then append the same shared field, which removes any chance of the two halves drifting apart.

Renaming the stored keys would orphan flags users already have saved, so the constants have to hold the exact current strings. I also keep every method's signature and synchronized modifier as they are, so callers don't change. SpeakingData needs the Constant import. The sibling classes get the same treatment in this pass. A test should set each expiry flag through the setter and read it back through the getter. It should also check that the value sits under key plus the unchanged suffix, so data written before this change still reads correctly.